The adapter that binds course rows in the study/live lists stops building once view lookups are treated as returning a possibly-null view. Kotlin then refuses to set `text` or `visibility` on the result. The home screen's "more" lists depend on this binding, and so do the tests now being written for them. The rows should build again and show exactly what they show today: name, level, live status, lecturer, time and learner count, with the like icon hidden. If a view id is missing from the layout, it should fail loudly at the lookup instead of being silently skipped.

In `onBindViewHolder`, every text field is set directly on the result of `holder.containerView.findViewById<...>(...)`. That covers `tv_name`, `tv_level`, `tv_people`, `tv_time` and `tv_count_people`, plus `tv_live` in each branch of the `when` on `liveBroadcastStatus`. The `iv_like` visibility is set the same way. This only works while the lookup's return type is a platform type that Kotlin lets me dereference freely. The lookup is probably now seen as nullable, perhaps through updated SDK nullability annotations. If so, every one of these assignments is a compile error. The `LiveingMoreAdapter` and `MainZhiBoAdapter` lookups hit the same problem and need the same fix.

I could use safe calls (`?.text = ...`). That compiles, but if a layout ever loses an id, the row just shows nothing and no one notices. I could also move to view binding or cache the views in `StudyHolder`. That is a larger rewrite of an adapter I only want to keep working. Asserting non-null with `!!` at each lookup keeps runtime behaviour the same as before: a missing view still throws at the point of use, and now the code says so explicitly. The `iv_img` lookup passed into `GlideUtils.loadImageSimple` can stay as it is, since it is an argument and is not dereferenced here. I still need to check whether that parameter accepts a nullable view.

I am not changing the logic. The status mapping stays "0" through "4" to the same five labels, and any other value still leaves `tv_live` untouched. The click listener keeps reading `itemList` at click time with the bound position and sending the id as the Int extra "courseId". The lecturer text keeps its "讲师:" prefix, the count keeps its "人学习" suffix, and `DataUtils.formatTime` still formats `createTime`. `iv_like` is still set to `View.GONE` on every bind.

A test on the recommended-courses "more" screen should pin this down. After the first page loads, a row's `tv_level`, `tv_count_people` and `tv_people` should show the expected strings, for example "3人学习" and "讲师:王老师" for the matching record. Loading more should bring in the second page. Clicking a row should start the details screen with the right "courseId". Tests on the live lists should likewise check that the live label shows for a status-"2" row, which exercises the other two adapters after the same change.